The "Qiuba rule" button in WebViewActivity and other in-app links go through the ScreenIntents helper, partly by class-name strings, instead of naming the target screens directly. The links should open the same screens, with the same ids, through direct, compile-checked references.

In WebViewActivity, onQiubaRuleClicked calls startActivity(ScreenIntents.qiubaHome(this, 7249)), so the board id reaches the bar home screen only through the ScreenIntents route helper. Elsewhere the same helper builds intents from strings such as "activity.setting.SettingActivity", and a string like that only fails at runtime if a class moves. The goal is to make each call site reference its target screen itself. Here I call QiubaHomeActivity.start(this, 7249), which PromotionHelper uses too, and swap the ScreenIntents import for QiubaHomeActivity. I keep the id 7249 exactly as it is.

The other call sites follow the same pattern. UrlIntentResolver uses QiubaTopicDetailActivity.Companion.createIntent, QiubaHomeActivity.createIntent, WebViewActivity.buildIntent with WebPageSource.Ignore, and an explicit Intent for BackViewActivity. A Robolectric test should check that topic and bar links resolve to the right component classes and that the screens start with that data.